The vibe repository interface names its methods after loading, but they actually restore factory defaults, download a vibe, swap two favorite slots, and set a favorite flag. Callers and readers are misled by these names. The method names and parameter names should say what each call does.

Today VibeRepository2 declares loadVibePages, loadVibe, loadVibeRange(lowerLimit, upperLimit) and setFavorite(id, favorizeVibe). In VibeRepositoryImpl, loadVibePages concatenates clearing favorites, deleting custom vibes and applying defaults. loadVibe fetches the vibe data from the network service. loadVibeRange sends a SwapFavoritesRequest with both positions passed unchanged, and ArrangeInteractor2 documents that the first may be greater than the second, so "range" and "lowerLimit/upperLimit" are wrong. The implementation already names those parameters from and to, and its setFavorite parameter is newValue. So the interface and implementation disagree. I'll rename to restoreDefaults, downloadVibe, swapFavorites(from, to) and setFavorite(id, favorite). Renaming beats adding doc comments, because callers read the name, not the docs.

Every override and caller has to follow. That covers VibeRepositoryImpl, ArrangeInteractor2, VelvaRenRepository.downloadVibe, and FactoryResetInteractorImpl. While there, I'll align the factory-reset chain by renaming setVibes to restoreDefaults and initEvents to starts, and updating the presenter and activity. The test doubles in VelvaRenRepositoryTest and VibesPreviewPresenterTest need the new signatures. The existing tests should still pass unchanged in behavior, since this is a pure rename. The download test, which compares binary data, now calls downloadVibe.